The tab indicator in TabViewPager is aligned to the tab bar through a hard-coded view id of 1 rather than the bar's actual id. If that id ever changes, the indicator silently stops lining up with the bar. The page-change callbacks also use meaningless parameter names. The code should stay correct and be readable.

When the indicator is positioned, its layout params get an ALIGN_BOTTOM rule pointing at the literal id 1. A comment explains that 1 happens to equal tabBarId. That coupling is fragile. If tabBarId is assigned differently, or another view also takes id 1, the rule anchors to the wrong view or to nothing, and the indicator drifts with no error. Passing tabBarId directly states the intent and keeps working whatever value the field holds. I will check that tabBarId is set before this method can run. The comment shrinks to say the indicator is anchored to the tab bar.

While I'm in this class, PageChangeHandler's overrides use names like i, arg0, arg1 and arg2. I'll rename them to state, position, positionOffset and positionOffsetPixels, matching ViewPager.OnPageChangeListener. onTabScrollStateChanged keeps receiving the same scroll state and currentIndex. Behaviour is unchanged, so a test only needs to confirm that the indicator's bottom still matches the tab bar's bottom after selecting a tab.